Layout parameters in the grid adapter's view holder, and in the picker fragment's list headers, are built from raw numeric sizes like -1 and -2. Readers have to recall what those numbers mean. The code should state its sizing intent directly, with no change in behaviour.

In CommonItemGridAdapter's view holder, the thumb view gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height comes from getItemHeight. The comment next to it has to explain that -1 means MATCH_PARENT, which is a sign the code itself doesn't say it. PickerLocalImageFragment has the same habit: the header container uses -1 and -2, and the quality header uses -1 as its width. I'll swap these for the named LayoutParams constants, MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so layout doesn't change. I'll also rewrite the comment so it no longer mentions the magic number.

I'm using the constant that belongs to the same class as each params object, RelativeLayout.LayoutParams or AbsListView.LayoutParams, so every expression reads as one unit. The computed sizes stay as they are: the getItemHeight result and the dpToPx value for 55dp. The values don't change, so no new test is needed. A quick visual check of the grid cells and the picker header is enough.